The hand-written view-binding code across several modules (the cashier desk fragment, the distributor centre, the sight bead settings screen, the quality simulator and others) finds its child views through `c_2.D`, which lives under the `com.bumptech.glide` package. That is an image-loading library. Anyone reading the binding code cannot tell what that helper promises, and view lookup should not depend on Glide's internals.

These classes should use the standard AndroidX view-binding child lookup instead. Every other behaviour must stay exactly the same:

- the order in which views are checked
- which missing view gets reported
- which views are kept in the binding and which are only checked
- the root type requirement

`CashierDeskBindingInflater` inflates the layout and then walks a deep nest of `if` checks. Each level looks up one view with `c_2.D(view, R.id.…)`, casts the result to a nullable type and only goes deeper if the result is non-null. Before each lookup the local `id` is set to the view's id, so when a check fails the failure can report the first missing view. The walk runs in layout order:

- Some views are kept: `ivBack`, the three shape views and their covers, and the title, value and confirm text views.
- Others are only checked and then discarded: `iv_t_ball`, `iv_wx_pay`, `ll_1` to `ll_3`, `tv_pur_tips`, `tv_title`, `tv_title_desc`, `tv_vip_desc` and `tv_wx_pay`.
- Once everything is found, the root has to be a `ConstraintLayout`.

The problem is the lookup itself. `c_2.D` has a name that says nothing, and it sits in the `com.bumptech.glide` package. So every binding class quietly depends on the image-loading library to find views. The same pattern shows up in `SightBeadBindingFactory`, `DistributorCenterViewBinder` and the quality simulator binding extension, and probably in more binding files, so I want to change them all together.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` as a one-for-one replacement at every call site. I'll keep the existing casts and null checks untouched. The cashier desk code invites a larger rewrite: its nesting is awkward, and `DistributorCenterViewBinder` already uses a flat elvis-and-throw style that I could copy. I'm not doing that here. Flattening would put the id tracking, the check order and the set of checked-but-dropped views at risk, all for no behavioural gain. Keeping each edit to a swap of the call and the import keeps the review easy to verify.

The main risk is that the two lookups might not behave the same way.

- I need to confirm that `c_2.D` returns null for a missing view rather than throwing, because `findChildViewById` returns null and the existing null checks rely on that.
- `findChildViewById` searches the root's descendants but not the root itself. If `c_2.D` could match the root, a layout whose root carries one of these ids would now fail. None of the ids here look like root ids, but that still needs a look.
- In `SightBeadBindingFactory`, the children of the included layout are looked up against the included view rather than the outer root. That still works, since the included root is then cast to `ConstraintLayout` and so is a view group.

Beyond the call sites, each file needs its import changed: the `com.bumptech.glide.c_2` import comes out where one exists, and the fully qualified calls in `SightBeadBindingFactory` simply go away. The modules also need the viewbinding artifact on their classpath. They probably already have it, since generated binding classes such as `FragmentDistributorCenterBinding` are imported, but I should check each module's build setup. After that I'll search the whole project for any remaining uses of `c_2.D`, so that no binding class is left on the old helper.

A test should pin the behaviour down rather than the implementation. It should check that:

- inflating the complete layout produces a binding whose fields are the expected views;
- a layout missing any one required view, including the checked-but-discarded ones such as `iv_t_ball` or `tv_wx_pay`, fails and reports that exact id;
- when several views are missing, the first one in layout order is the one reported;
- a root that is not a `ConstraintLayout` still fails.